The vehicle search's filter sheet is an empty placeholder today. It is a plain Fragment that extends nothing from the search foundation, and nothing opens it. It needs to become a real filter sheet, built on the foundation's SearchFilterFragment and shown as a child of the result page's container. The filter state it edits has to belong to the container's view model, so that the sheet and the result page share it and it is not rebuilt each time the sheet opens.

Right now MobilitySearchContainerViewModel holds the page state, the search key and the search job. It has nothing for filters. The foundation's SearchFilterFragment asks its subclass for a SearchFilterStateHandler, and that handler is built from a SearchFilterController, a FilterTagEventController and FilterSelections. I'll keep the handler in the container's view model because the view model outlives the sheet. That lets the selections survive the sheet closing and reopening, which matches the view model's existing promise that the page keeps its filter when shown again. The alternative is letting the sheet build its own handler from its own Koin scope, but then the result page couldn't see the selections. So I take the three pieces from the view model's own scope through scope.get, inside a lazy. With the lazy, nothing is resolved until the sheet first asks, and it is created once. I still need to check that mobilitySearchModule declares these three types in the container view model's scope, not only in the filter fragment's scope. If it doesn't, scope.get will fail on first access.

MobilityFilterFragment then extends SearchFilterFragment. It reaches the view model by casting parentFragment to MobilitySearchContainerFragment, so that fragment's viewModel property has to stop being private. The cast assumes the sheet is only ever attached under that container. A test should check that two calls to getFilterStateHandler return the same instance, and that selections made through it remain after the sheet is recreated.